BaseActivity and BaseFragmentActivity accept only presenters built on mvp.BasePresenter2. The menu pages and other screens should share a single presenter base in the base package, together with BaseView. Activities need to accept those presenters, so that screens and pages can share one presenter type and its request, loading-dialog and cleanup handling.

Right now BaseActivity bounds its first type argument to mvp.BasePresenter2 and implements mvp.BaseView. BaseFragmentActivity repeats the same bound and passes it up. The new base.BasePresenter takes over that role. It is a BaseObservable that layouts bind as variable 26, and it holds the attached view, background tasks and content-server requests. It shows the loading dialog and clears everything in onDestroy. Page fragments attach it to requireActivity() cast to base.BaseView, so the activity has to implement that interface, not the mvp one. The fix is to swap both imports and the bound in BaseActivity and in BaseFragmentActivity together. Keeping BasePresenter2 next to it would leave two presenter hierarchies that cannot be mixed.

initPresenter reflects on the first type argument and needs a public no-argument constructor. BasePresenter has no explicit constructor, so the implicit one should still satisfy that. Each concrete presenter and activity subclass probably still imports the mvp types and needs a look. Tests should check that request shows the dialog and then cancels it when the request ends, and that cancelRequest drops any pending result.